The order screen for exchange and recycle builds its HTTP request parameters with a class named `ag` and a method named `a`. Neither name says what it does, so anyone reading or changing the nearby-store lookup, order submission or login refresh has to guess. The same pattern appears in the login, repair and order-confirmation screens. These screens should build their requests with the async HTTP client's own `RequestParams` type and its `put` method, so the code is readable and depends on the library's documented API. The parameters sent to the server must stay exactly the same.

The activity builds request parameters in three places. The nearby-store query puts `secret`, `page`, `lng` and `lat` and hands them to `ChannelSender.send`. `submitOrder` gathers address, remark, exchange type, store, optional bank details, client name, mobile and access token, adds an RSA-derived `secret`, and posts with `ChannelPoster.send`. The login refresh puts mobile, password, channel id and device type plus `secret`, then posts to the login URL. Every one of these goes through `com.b.a.a.ag` and its `a(key, value)` method. It is unclear what `ag` is from the name alone. By how it is used, it is the async HTTP client's parameter container.

The need is readability and a clean dependency on the library's public API, not a change in behaviour. Hiding the library behind `ag`/`a` makes every call site opaque, and a rename inside that package would break the build. The right fix is to import `com.loopj.android.http.RequestParams` and call `put`, which is the library's own name for the same operation. I could wrap the parameters in a small helper of our own, but that adds a layer the code does not need. These screens already talk to the library directly, so using its real type keeps them simple. In `ConfirmationOrder` the type is written fully qualified inline, and I keep that style there rather than adding an import, so that file changes as little as possible.

Since this is a type swap, every key and value stays the same. That includes the two `params.a("", ...)` calls in `submitOrder`, which become `params.put("", ...)` with the same empty key. Whether the empty key is correct is a separate question worth a look. It is outside a rename. The `Log.e("url", params.toString())` line remains. Its output now comes from `RequestParams.toString`, so the log text may look different, but nothing parses it.

The main edge case is overload resolution. `put` on `RequestParams` is overloaded, while `a` may have had a different set of overloads. The values here are a mix: strings from `getText().toString().trim()`, `Double.valueOf(...)` boxes for lat and lng, and whatever types `getPage`, `getExchange`, `getId`, `getUb`, `getStore` and `getDevice_type` return. Probably they are ints or strings, which `put` accepts directly, and the boxed doubles should resolve to an object overload. I still need to check that each call compiles to an overload that encodes the value the same way. `secret` can be null if encryption throws. As a comment in `ConfirmationOrder` notes, the field then still carries the previous value, or null on the first call, and `put` has to take that without failing at the call site.

Other code has to move with this. `ChannelSender.send` and `ChannelPoster.send` receive these parameters, so their signatures probably declare `ag` today and must accept `RequestParams` instead. I need to confirm that in those classes. The other screens that build parameters the same way, including login, the repair info screen and order confirmation, need the same swap, or the send helpers will not compile against mixed types. I should also search the project for any remaining `com.b.a.a` imports.

The compiler is the main check. Beyond that, a test should pin down the parameter content. For the nearby-store query, the submit-order path with bank exchange selected and with cash exchange selected, and the login refresh, the built `RequestParams` should hold exactly the same keys and values as before. Bank, account and name should appear only when exchange is 1, and `secret` should be present in each case.